The view-model creation code for the notification and locker screens reads typed bundle arguments on API 33 and later through a helper class whose name and methods are single letters (a_2.t, a_2.u, a_2.i). Nobody reading NotificationsViewModelCreator can tell which argument each call returns without opening the helper. The comments even have to repeat those opaque names. The helper and all its callers across the app should use descriptive names that say which bundle key and type each getter reads. Behaviour on every API level must stay exactly as it is.

In NotificationsViewModelCreator, the ExtensionLockerFragment branch builds a LockerApp and an ExtensionLocker from the fragment's required arguments. On SDK_INT 33 and above it calls a_2.t and a_2.u. Below 33 it falls back to untyped getParcelable under "nu.application.key" and "locker". The LockerFragment branch does the same for LockerApp alone. The questions branch reads fragment.arguments through a_2.i on 33 and above and through getSerializable("questions") below it, and treats the result as a Map<String, String>. Each result goes through !! and a cast, so a missing value throws. That is intended and must not change.

The names are the problem. The helper holds many one-line typed getters that differ by key and class. Some keys are deliberately read as two types: "nu.application.key" as AppModel or LockerApp, and "delete" as CloudFile or AppModel. With letter names it is easy to pick the wrong one, and that returns null and then throws at the !!. I am renaming the class to TypedBundleGetters and each method after what it returns: getLockerApp, getLocker, getQuestions, and for the other callers getApplication, getReportApp, getSchoolClass, and so on. I considered inlining the typed getParcelable calls at each call site. I am not doing that, because the helper keeps the API 33 typed calls in one place, and the callers already guard on SDK_INT before reaching them.

This is a pure rename, so every caller has to move in step. That includes the import of androidx.core.text.util.a_2 here and in ViewModelInitializer, plus the comments that name a_2 methods. Those comments now say TypedBundleGetters.getLockerApp and TypedBundleGetters.getQuestions. I will keep the version checks, the fallback keys, the !! and the casts exactly as they are. I also need to search for any remaining references to a_2 elsewhere in the project so nothing is left pointing at the old name.

A build catches any missed rename. Tests should still pin the behaviour. For each factory branch, check that on API 33 and above a bundle holding the right type under the right key produces the view model. Check that a missing value throws NullPointerException. And check that a LockerApp stored under "nu.application.key" is what getLockerApp returns, while getApplication returns null for it.